Some parameter names in the social login activity are misleading or meaningless. The method that sends the user to the server takes a User object but calls it user_str, as though it were a string. The Google API connection callbacks take parameters named arg0. Anyone reading or maintaining the login flow has to work out what these values really are. The names should describe what they hold. Behaviour must stay exactly the same.

callWebservice receives a User, not a string. It sets the social-login flag, device code, device type, device name, token and country on that object, then serializes it with Gson. The name user_str suggests a JSON or text value. That is confusing, because the real string here is the local json. I'll rename the parameter to user and update the Javadoc @param tag and description so they agree. Every use inside the method, including the argument to gson.toJson, must follow the rename. Since this is only a parameter rename, no callers change.

onConnected and onConnectionSuspended override the Google API client callbacks with auto-generated names. I'll use connectionHint for the Bundle and cause for the int, which match what those values mean. Neither body reads its parameter right now: one dismisses the dialog, resets mSignInClicked and shows a toast, and the other reconnects. So the rename affects only readability, and the @Override signatures still match because only the names change. I'm not adding null checks or logic that uses these values, because that would change behaviour. No test is really needed. A compile plus a quick social login that still posts the same JSON confirms nothing broke.